The track-info callback in the Radio165827 code uses unclear parameter names that just echo their types, such as trackinfo, radio165827 and audioitem. Rename them to say what they hold, so the callback reads clearly and matches its sibling callbacks. Behavior should stay exactly the same.

Right now onTrackInfo takes a parameter called trackinfo. If it is non-null, the callback copies artist, album and year into the radio's trackInfo fields. Otherwise it sets them to empty strings, and either way it then shows dialog 2. The constructor takes radio165827 and audioitem and assigns them to the fields radio and item. These names only restate the types, which makes the code harder to scan than it needs to be. I'll rename the callback argument to info and the constructor arguments to radio and item. Because the constructor arguments now shadow the fields, the assignments have to use this.radio and this.item. Without the this qualifier each argument would just be assigned to itself and the final fields would never be assigned, so the class would not compile.

The sibling classes $15, $17 and $18 get the same constructor cleanup so everything stays consistent. This is rename only, so no logic or dialog ids change. A test should confirm that the fields are still populated from the constructor and that the non-null and null paths set the same values as before.